The trade-input helpers in org.slf4j.helpers have unreadable names: the class is u2bd_2 and its methods include ʻᵔ and ʼˎ. Call sites in fragments, dialogs and listeners are hard to read and review. These helpers need descriptive names that say what they do, with behaviour unchanged.

In this listener, the attempts progress value is turned into a quantity. totalNumber is divided by "100" at scale 8, the result is multiplied by attempts using quantityPrecision, and it passes through u2bd_2.ʼˎ before u2bd_2.ʻᵔ writes it into etWtPrice. From how it is used, ʼˎ probably trims trailing zeros from a decimal string, and ʻᵔ probably fills an EditText with text. Nothing about the arithmetic is wrong. The only problem is that the names say nothing. I am renaming the class and its methods in place rather than wrapping them, so every caller moves to the same vocabulary at once.

The rename has to reach every caller. That includes FragmentTextWatcher, HoldDialogAction, CloseDialogListener, PredictOrderDialogListener, the Kotlin imports in OptionFragmentHandler and SpslMainFragment, and the other methods used there, such as ʻˈ and ʾ. The logic and arguments stay identical. A test should check that the etWtPrice output for a given totalNumber and attempts is the same before and after the rename.